The shared library's helpers have been reshaped, and the image details screen no longer builds against them. Counts are now formatted by calling `num2W()` on the number itself. The storage-permission and popup helpers now take the hosting activity as an explicit first argument. The comment input popup's callbacks are now named `backInsert` and `confirm`. This screen should be brought in line with that API. The counts, permission prompt, share popup and comment flow must look and behave exactly as they do now. The point is only to get the screen compiling again, not to change anything users see.

Today this activity formats its like, comment, share, collect and watch counts by passing each number into a free `num2W(...)` call. It does this in the initial bind, in the header block, in the share text, and in every like, unlike, collect and uncollect callback. It also calls `requestStorage` and `showPopup` with the activity as an implicit receiver. It builds `InputPopup` with callbacks named `imtClick` and `inputEnd`. The library now exposes `num2W` as an extension on the number, so it is called on the count itself. Elsewhere the same reshaping turns `loadCoverImg` into an extension on the image view, and `getEventViewModel()` into an `eventViewModel` property. These call sites here are what break.

The fix is mechanical. Each `num2W(x)` becomes `x.num2W()` on the same field, with no conversion added. The ImageDetailsFragment needs `watchNum.toInt()` first, but this activity already passed `mDatabean.watchNum` straight in, so I keep it as is. Probably its type already matches what the extension accepts, and the compiler will tell me if not. I could add a local wrapper that keeps the old call form. That would leave two styles in the project, while the sibling fragments are moving to the extension form, so I follow them.

The unlike and uncollect branches have an odd shape: `if (num2W(n) == "0") "0" else num2W(n)`. It returns the same string either way. I preserve that expression in the new call form and don't simplify it here. This keeps the change a pure API migration, and any cleanup of that branch can happen separately. The text shown for a decremented count stays whatever `num2W` produces.

For `requestStorage`, the call sits inside a click listener inside `llChallenge.apply`. A bare `this` there would not be the activity, so I pass `this@ImageDetailsActivity`, the form already used for `startLogin` and `starSelectPic` in that block. `showSharePopup` runs directly in the activity, so plain `this` is fine as the first argument to `showPopup`. The chained `SharePopup(this)` builder stays the second argument, and its share-success and finish callbacks are unchanged. For `InputPopup`, I only rename the two named arguments: `imtClick` to `backInsert` and `inputEnd` to `confirm`. Their bodies stay as they are: `changeState()`, and updating `mPinglunNum` and the tab title. The comment in `changeState` describes how a later callback from that popup flips to voice mode. It names the old parameter, so I update it to say `backInsert`, or it would point at something that no longer exists.

Beyond this file, the import of `num2W` should still resolve from `com.comm.library`, as it does in VideoDetailsFragment. I still need to check that the imports for `showPopup` and `requestStorage` match wherever those functions now live. The other fragments in this group get the same treatment, and further files across the project probably need it too, so I will search for remaining free `num2W(` calls and old callback names.

There is no logic to test beyond the build. A check should confirm that the module compiles, and that the counts render the same strings as before after like, unlike, collect, uncollect and share-success updates. It should also confirm that tapping the challenge button still asks for storage before opening the picker, and that sending a comment still updates `mPinglunNum` and the first tab's title.